The class in the history package that wraps a ServiceMode and is placed in the service's client holder should be called ResultHolder, not ClientRegistration. Code that uses it, including SendLoopTest, must be updated so the project still compiles and the send-data setup keeps working.

Today SendLoopTest imports history.ClientRegistration. In setUp it pushes a new ClientRegistration(ServiceMode.SEND_DATA) onto the front of service.clientHolder.target, the way ServiceConnectionHandler does for a client that sends data, and then calls applyOperationMode. HistoryLocalService reads the first element of that LinkedList, casts it, and takes its mode. The class keeps its shape: it is a final class with a public final mode field. Only the name changes. Once ClientRegistration is gone, every reference fails to compile. That includes the service's cast, HistoryLocalClient's field and constructor, and ActivityScanLifecycle's construction of the client.

Most of this is mechanical. I rename the type and its constructor and update each import and use. Identity semantics stay as they are, because equals is still not overridden and HistoryLocalClient removes its listener by reference. The list is raw, so a stale name in a cast shows up only at compile time, or as a ClassCastException if anything else is added to the list. I will probably grep the remaining files for the old name. The test must still show that a SEND_DATA holder at the head of the list drives applyOperationMode into send mode.